The search helper in the home brand test repeats the empty-keyword check (tapping search with nothing typed must not close the screen) every time it runs a search. That behaviour should be verified once, on the first search screen, so the helper only performs a keyword search.

The private search helper in HomeBrandTest pauses mainController, taps tv_search with an empty et_content, pumps 500 ms and asserts the SearchActivity is not finishing. Only then does it type the keyword and search. Because both entry points call it, from the home list's et_content and from the brand tab's search button, the empty-keyword behaviour is checked on each of them. That mixes a one-off behavioural check into a routine step. I will move the check into the test body, against the first SearchActivity taken from app.top(), and leave the helper to pause, type, tap and pump. I prefer this to adding a flag on the helper, which would keep the two concerns tangled.

One ordering detail changes. The empty tap on the first screen now happens before mainController.pause() rather than after it, so main is still resumed at that point. That is probably harmless for an input that should do nothing, but I will keep it in mind. The test must still pin the brand result order, "茶语时光" then "鲜果工坊", for the "茶" search.